View lookups across the app refer to view ids through `R.ViewIds`, and it is unclear what that is meant to be. The redeemed coupon detail screen, the product information screen and the receipt location list adapters all look up their toolbars, text fields, buttons and pagers this way. The generated resource class keeps view ids under `R.id`, so these references do not resolve and the app does not build. Every such lookup should point at the real generated ids, so the project compiles and these screens find their views again.

Today `onCreate`, `initUI`, the redemption location setup and the gallery setup in this activity all call `findViewById` with constants of the form `R.ViewIds.something`. The other resource references in the same code are `R.layout.activity_redeemed_coupon`, `R.layout.toolbar_custom_layout`, `R.string.redeemed_coupon_detail_title` and `R.color.TransparentFull`. They use the normal generated nested classes. Only the view id lookups go through `ViewIds`. Android's resource compiler puts every `@+id/...` declared in a layout under `R.id`, so these lookups probably fail to compile, and that alone blocks the build.

The fix is to point each lookup at `R.id` and keep the same member name: `toolbar`, `toolbarTitle`, `toolbar_layout`, `app_bar`, `fab`, `container`, `titles`, the `textCoupon…`, `textRedemption…`, `textUser…` and `textOwner…` fields, `textValidity`, `textLocationName`, `textLocationDesc`, `btnCall`, `btnWebSite` and `btnDirection`. I keep the member names unchanged because they already look like the id names used in the layouts. Whether each one really exists in `activity_redeemed_coupon` and `toolbar_custom_layout` still needs a look. If a name is wrong, it now fails at compile time rather than hiding behind the broken reference.

I could instead add a hand-written holder that forwards `ViewIds` members to `R.id`, and leave the call sites alone. I reject that. It adds another layer that has to be kept in sync by hand with every layout change, and it would quietly go stale. It also hides the standard Android idiom from anyone reading the code. Using `R.id` directly is what the rest of the resource usage already does.

A few lookups need care. `toolbarTitle` is found on the inflated custom view, `view.findViewById`, and not on the activity, because that view has no parent until it is added to the toolbar. That scoping must stay. `R.id.titles` is looked up twice, once as `titleIndicator` in `initUI` and again as `defaultIndicator` in the gallery setup. As the existing comment says, both return the same view, so the change does not affect that. The location block returns early when `redemptionLocation` is null, so those lookups run only when a location is present. The casts to `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout`, `FloatingActionButton`, `ViewPager`, `CircleIndicator`, `TextView` and `FrameLayout` stay as they are. They will only work if the layout declares matching widget types.

The same pattern appears elsewhere, so this file cannot be fixed alone. `ProductInformation` uses `R.ViewIds` for its toolbar, app bar, fab, indicator and product fields. `ReservationReceiptLocationAdapter` and `ProductReceiptLocationAdapter` use it in their view holders for `receipt_location_list_item`. The new reservation detail activity should use `R.id` from the start. After editing, I will search the whole source tree for any remaining `ViewIds` reference so none are left.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test should launch this activity with a sample coupon redemption. It should confirm that the toolbar title shows the redeemed coupon detail string, the coupon name field is filled, and the call, website and direction buttons are present when a location is supplied. A similar test for the adapters should inflate a list item and confirm the view holder's fields are not null.